The Moshi adapters across the app import `com.squareup.moshi.Types` under unrelated aliases such as `ChatTextFormatter`, `m12` and `JsonTypes`. The adapter that builds parameterized list types for the event search request is one of them. Readers are misled about what these calls do. Every adapter should refer to Moshi's `Types` by its real name, with no change in behaviour.

In this adapter, `Types` is imported as `ChatTextFormatter`. The placeIds, sources and eventTypes adapters then call `ChatTextFormatter.newParameterizedType` to build their `List` types. The name suggests chat text formatting, which has nothing to do with reflecting a generic list type, so anyone reading the adapter has to check the import to understand it. Other adapters use different aliases (`m12`, `JsonTypes`) for the same class, so the codebase is also inconsistent.

I'll drop the alias and use plain `Types` at each call site. I'm not keeping one shared alias, because `Types` is short, unambiguous and what Moshi users expect. Each call still gets the same raw and element types, so the adapters work exactly as before. The one thing to confirm is that no file now has a clash on the name `Types`. That would need a look where a file imports another `Types`; here nothing else is imported under that name. The sibling adapters get the same treatment. Other odd aliases, such as `Util as TI2` or `JsonExceptions`, are outside this task. No behavioural test is needed. A successful compile plus the existing serialization round-trips for these request and response bodies are enough.